File uploads through NetUploader break when a file name or form field contains non-ASCII characters such as Chinese: the name reaches the server garbled. The multipart body also appears malformed, because the server receives extra blank lines after the file data and the closing boundary lacks its terminator. On top of that, a non-ASCII server reply is read back as mangled text. Uploads and responses should round-trip correctly in UTF-8.

Right now the part header for each file, which carries the filename, is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII filename is corrupted. The trailing parameter block and the closing boundary go through writeBytes as well, and that block probably holds the ordinary form fields. So I'll encode both as UTF-8 bytes with dos.write(...getBytes("UTF-8")) rather than switching to writeUTF, which would add a length prefix. The boundary also needs its closing "--" so servers see the end of the body. After each file's bytes the code writes end three times. The part only needs one CRLF before the next delimiter, so I'll keep a single one and drop the other two.

On the read side the response is read byte by byte and each byte is cast to char. That breaks multi-byte UTF-8 sequences. I'll wrap the stream in an InputStreamReader set to UTF-8 and read chars from it. The inner parameter lines still need a look to make sure they carry no other writeBytes calls. A test should upload a file with a Chinese name plus a non-ASCII parameter to a server that parses multipart strictly. It should check the name and value arrive intact, that the file content has no extra CRLFs, and that a UTF-8 reply decodes correctly.